When two screens each hold their own session client on the same session store and both get a 401 on a stale access token at the same moment, each one fires its own /auth/refresh. The guarantee that only one refresh happens and the other request reuses the new token holds only inside a single client. Duplicate refreshes can race. Depending on how the server treats a reused refresh token, that can cost the user their session. One session should see one refresh, however many clients share it.

AuthInterceptor serialises refreshing on refreshLock. Its comment says the point is that when several requests hit 401 at once, only one /auth/refresh fires and the rest reuse the token it issued. But refreshLock is a fresh Object per interceptor instance. ApiClient.createRetrofitWithSession builds a new interceptor for each session client, and every screen's repository has its own client on the one SessionStore. So two clients never contend for the same lock. Both see the stale token, both enter their own critical section, and both post a refresh.

The fix that matches the intent is to lock on something every interceptor for a given session shares. The SessionStore itself is the natural candidate: it is the shared state being protected, and it is already passed to the constructor. A static lock would also work, but it would needlessly serialise refreshes across unrelated session stores. Moving the refresh into SessionStore would be a larger restructuring than this needs. So refreshLock becomes the session, with a comment saying it is shared by every interceptor using that store. I should probably check that nothing else synchronises on the SessionStore in a way that could now deadlock or stall behind a refresh. The reuse path presumably works by re-reading the token after taking the lock and comparing it with the one that failed. That path should carry over unchanged, because it reads from the same store.

The test has to reproduce the real race, not a lucky ordering. I'll factor the client construction in AuthInterceptorTest into a sessionClient() helper, so a test can build a second client on the same session. The recorder interceptor sits behind AuthInterceptor, and it gets a map of rendezvous latches keyed by the recorded line. Each request whose line has a latch counts it down and waits, at most 2 s, for its partner.

With a latch of 2 on "GET /api/v1/me Bearer at_stale", both stale GETs are in flight together before either gets its 401. That forces both interceptors to reach the refresh decision concurrently. A latch of 2 on "POST /api/v1/auth/refresh null" is there to catch the broken behaviour: if a second refresh ever starts, the two would meet. If only one comes, the lone one waits out the 2 s bound and proceeds. So the test stays bounded whether the code is right or wrong.

The calls run with async on Dispatchers.IO under runBlocking, so they truly overlap. Because of that, sent has to become a synchronized list. The test asserts exactly one recorded refresh POST, and that session.loggedIn is still true afterwards. I'll also add the loggedIn assertion to the existing stale-token test, so the single-client path pins the same end state.